Multiple-commands requests have two packing problems. When one of the bundled requests cannot be packed (for example, a payment with no tender type), the error is only logged, and the rest of the bundle still goes to the terminal. The caller should get a pack error and nothing should be sent. Also, when the combined data has to be split across packets, the packets can exceed the maximum packet length. Every packet must stay within that limit, or the terminal may reject or misread it.

In the packing loop, each sub-request goes to its own packer: PaymentPacker.buildMessages, ManageMessagePacker.packManage, BatchPacker.packBatch, ReportPacker.packReport, CustomFormPacker.packCustomForm and PayloadPacker.packPayload. When one of them returns a negative code, the loop logs it with I.e and carries on. Nothing changes the value the method returns, so the caller sees success and sends a partly packed bundle. The simple fix is to assign r to result in each of those branches. I keep the logging and the loop as they are. I will still look at how the caller turns a negative result into a "PACK ERROR" ProcessTransResult, and whether it then leaves MultipleCommandsResponse null. A test should build a set-variable request plus a PaymentRequest with TransType 2 and no tender. It should expect ProcessTransResultCode.ERROR, a message that starts with "PACK ERROR", and no response object.

The splitting branch is the second problem. When a string does not fit in the current packet, it is cut with substring(0, index) and substring(index). From how the packet overflows, index is probably the number of characters that do not fit, not the number that do. If so, the cut happens at the wrong end, and the first piece can push the packet past the limit. The first piece should be str.length() - index characters, and the tail should start there. I will recheck how index is computed so both pieces line up with the room left in the packet.

A test should pack payloads of 450, 450, 450 and 1500 characters. It should remove the STX, the more-follows flag, the field separator, the "M00" FS "1.60" header in the first packet, and the ETX and LRC. It should then check that no packet carries more than 3001 characters (3000 over TCP plus the leading FS), and that exactly two packets come out.